The connectivity broadcast receiver in MainActivity reads several intent extras it never uses: the no-connectivity flag, the reason, the failover flag and the other network's info. This dead code clutters the handler and raises lint warnings. Only the values that decide the connected/disconnected behaviour should remain, and that behaviour must stay the same.

The receiver's onReceive pulls EXTRA_NO_CONNECTIVITY, EXTRA_REASON, EXTRA_IS_FAILOVER and EXTRA_OTHER_NETWORK_INFO into locals, but the logic only checks currentNetworkInfo.isConnected() to choose the toast and log message. The other four locals are assigned and never read. I'm deleting them and keeping the EXTRA_NETWORK_INFO lookup. I could have wired noConnectivity into the decision instead, but that would change behaviour, and this is meant to be cleanup only. Reading extras has no side effects, so removing the reads is safe. Once they are gone, the ConnectivityManager import is probably still needed for EXTRA_NETWORK_INFO.

The same kind of cleanup goes through the other classes: a redundant req_url alias in UNF, an unused spinner read and needless String construction in ProfileActivity, a throwaway JSONObject in AlertActivity, and unused InboxStyle objects in the GCM listener. A test only needs to confirm that a connectivity broadcast still gives the "Connected" toast when the network info reports connected.